Several pattern-lock login paths pass Android flags and visibility values as bare numbers, such as 0x10000000 and 0. A comment has to explain what the number means. Readers should see the named Android constants instead, and app behavior must stay exactly the same.

In ForgetPatternClickListener.onClick, the code calls finishAllExceptLogin, clears the session with BusinessManager.clearSession, and builds an intent for LoginActivity with Err_Five_Pattern set. It passes 0x10000000 to addFlags. Part of the comment above exists only to say that this number is FLAG_ACTIVITY_NEW_TASK. I switch to Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so the flag explains itself. I then shorten the comment so it keeps only the useful part: the cleanup order, and that OLD_USER is added only when the phone is not blank. Intent is already used here, so no new import should be needed.

The same literal shows up elsewhere. PatternLogoutCallback uses it in addFlags, and PatternLoginListener uses it in setFlags for HomeActivity and NotificationActivity. PatternLoginListener also calls setVisibility(0), which becomes View.VISIBLE and needs the android.view.View import. Other places still need a check. Nothing changes at runtime, so the existing behavior tests are enough, as long as they still check that the flag is set and that OLD_USER is handled for both blank and non-blank phones.